After navigating away from the friend requests screen and coming back, the list can stay empty or show stale requests. The fragment's view is recreated, but the old adapter survives and is never attached to the new RecyclerView. Each new view should get an adapter built from its own data.

In FriendRequestsFragment, onCreateView inflates a fresh binding and sets a LinearLayoutManager on binding.list. The observer builds friendRequestAdapter only when the field is null, from the first non-empty dataList. Later emissions just trigger a refresh. The field lives on the fragment instance, which outlives its view. So when the view is destroyed and recreated, such as from the back stack, the field is still non-null. The new RecyclerView then probably never receives an adapter, and the old adapter keeps the list it was first built with. An empty list only hides the RecyclerView and leaves whatever adapter is attached.

The smallest fix is to clear friendRequestAdapter in onCreateView, right after the binding is inflated. Then the existing null check rebuilds the adapter for each view. I considered clearing it in onDestroyView, but resetting where the new binding is created keeps the adapter's lifetime tied to that binding. I will also update the comment to say the adapter is built once per view.

AddFriendByNameFragment has the same pattern with friendAdapter and needs the same reset. A test should open the screen, navigate away and back, then check that the new RecyclerView has an adapter showing the current requests.